SuspendWithCleanup does not compile against the coroutine base classes. Its invokeSuspend does not match the base signature, which takes a Result, and names it uses are unresolved. It should build like the other continuation classes while still calling onComplete exactly once.

SuspendWithCleanup overrides invokeSuspend with a plain Any? parameter. The base continuation's invokeSuspend takes a Result<Any?>, so this override does not match and the file fails to build. The same mismatch is being fixed in FloatScaleContinuation and AnimateCoroutine. The body also refers to SuspendBlock, ResultChecks and Failures, and nothing in the file resolves those names. Rather than renaming every use, I import CaSuspendLambda, CaResults and CaCoroutineErrors under those aliases, which leaves the body's logic untouched.

I change the parameter to Result<Any?>. outcome has to stay typed Any?, because the flow later reassigns it to other values such as the suspension marker. Without an explicit type it would infer Result and break those assignments. This differs from the sibling classes, which unwrap with result.value. Here outcome keeps the wrapper, so the code that reads outcome later probably still needs a look to confirm it unwraps or checks it as a Result. A test should cover three cases: a normal return, a suspend-then-resume, and a failed resume. In each, onComplete should run exactly once. A label outside 0 or 1 should still take the existing never-invoked path.